The action dispatcher still targets an older shape of the app's classes and no longer matches them. The call controller, peer call, dialog builder, ticket list screen, forum filter, search screen, knowledge editor, popup action type and navigation routes have all been renamed or reshaped, so the dispatcher's branches point at members that are gone. Bring it in line with the current classes. Every action kind should keep its user-visible behaviour: starting or resuming calls, ICE status, the profile photo dialogs, text scaling, the duty calendar, ticket and forum filters, attachments, and search.

The dispatcher is one large switch on `kind`. It casts `receiver` and `argument` to concrete types and then calls members on them. Those members are where it breaks. It reads `callManager`, `session`, `state.value.activeCall` and `isStarting` on the call manager. It uses `connectionListener.post` and `errorListener` on `PeerCall`, and `negativeButton`/`positiveButton`/`items` on `DialogBuilder`. It uses `PopupAction(onClick=…)`, `ChatScreen` as a ticket status, and `Route(..., status=…, query=…)`. The surrounding classes now expose different names. Examples are `getCallManager()`, `stateStore`, `call`, `busy`, `restore()` and `answerJob` on the call side. On `PeerCall` they are `listener`/`reporter` invoked directly. The dialog methods are now the `set…` variants, and the route parameters are `personalTicketTab` and `knowledgeQuery`. Every branch that touches those has to be re-pointed.

For most branches I map names one to one and leave the logic alone. Kind 0 still resumes an active call, or sets a fresh busy `CallState` before launching `DirectCallStart`. Kind 1 still maps CONNECTED/COMPLETED to true, DISCONNECTED to false and FAILED to the Russian error text. Kind 7 still stores `(85 + progress) / 100f` before `recreate()`. Kind 9 still dismisses the menu before running the action. Kind 27 still drops one URI and then refreshes the gallery, now via `photoUris` and `refreshGallery()`. `ResourceHelper` now exposes its activity and preferences as `first` and `fourth`. Those names are unclear, but the casts to `MainActivity` and `SharedPreferences` tell me which slot is which.

Several branches need more than a rename, because the target code changed form. The admin loading and settings upload used to be hand-built continuation objects passed as `block`. Now they are a suspend `loadAdmins` and a `SavedFileJob` with `invokeSuspend`, so I launch them from an ordinary coroutine lambda in the same lifecycle scope. That keeps cancellation tied to the activity. The ticket filter branch now receives a `TicketListScreen` whose current tab is a string. I compare it with the lowercased `TicketFilter` name, and I delegate the switch to `ActionTask(14, …)` rather than setting state, reloading and rendering by hand. That way the screen's own tab-change path stays the single place that does it. The forum branch uses `ForumFilter.copy(filter, null, section.id, null, null, 13)` and `rebuildCategories()` in place of `reset()`. Calling `copy` in this form, with an integer mask, is unusual. I still need to check that mask 13 replaces only the section and keeps the other fields, as the comment promises.

Other changes follow from the new data model. Attachments are now `app.helpdesk.Attachment` and are opened with `downloadFile`, so kinds 17 and 23 change to that. Mail items come in as `MailItem`. Kind 10 receives a plain function instead of a runner object. The fallback branch can no longer call `showMessage`, so it submits a single `OptionEntry` carrying the message to `resultsSource`. Search uses `tabIndex` and the static `SearchScreen.reload`.

Some edge cases have to survive. In kind 0, nothing happens when there is no session, when the chat is not direct, or when the peer is blank, ourselves or "system". The busy flag has to be set before the launch, so that a second tap does not start a second call. In kind 14, a tap on an assignable day with no `dutyMonth` loaded still does nothing, and `render()` still runs after `loadJob` is stored. Choosing the same ticket tab must stay a no-op. Any status other than "resolved" still opens under OPEN.

Tests should cover the following. Kind 0 must not start twice while busy, and must resume an active call. Kind 1 must map each ICE state correctly and post nothing for the others. Kind 7 must store 0.85, 1.0 and 1.15 for progress 0, 15 and 30. Kind 15 must skip an unchanged tab. Kind 16 must change only the section. Kind 27 must remove only the first matching URI.